The app cannot yet get the SDK's feature flags or live-tracking data through dependency injection. Only the user manager is provided today. Upcoming screens need server feature flags and the list of live trackings, so both should be injectable the same way the user manager already is.

ApplicationModule currently provides the Ua instance and derives UserManager from it with ua.getUserManager(). The SDK's Ua object is gaining a FeatureManager and a LiveTrackingManager, built once in its constructor and exposed through getters. The app module has no bindings for either, so nothing in the app can inject them. The straightforward fix is two more @Provides methods that take Ua and return its getters, mirroring provideUserManager. I will not construct the managers or their services in the module. Ua already wires them with the shared connection factory, authentication manager and URL builder, and building them again would create duplicates with separate state.

The methods are not marked @Singleton, but Ua holds a single instance of each, so the same object comes back every time. The generated module adapter also has to register both bindings, and any module includes or injects lists probably need checking. Both managers block, so callers must stay off the main thread. A test should check that injecting each type returns the same instance that Ua's getter returns.